The generated-style options class that extends RequestOptions has overrides named C, D, E, F, c, b, a and so on. Nobody can tell which option each one sets, and they probably don't line up with the public names of the image-loading library's RequestOptions, so @Override won't hold. Chained calls like placeholder, centerCrop or diskCacheStrategy need to return this subclass, so callers keep its type while building a request. Every override should carry the real library name it covers, with no change in behaviour. The sibling request and request-manager classes need the same treatment.

GlideOptions extends RequestOptions. Its methods are thin overrides: each one calls the superclass method of the same name and, apart from lock, casts the result back to GlideOptions. That cast is the class's whole purpose. Builder calls chained off it keep the narrow type, so anything written against GlideOptions can go on chaining. The logic is fine. The names are the problem. Methods called C, D, E, F, c, b and a give no hint of what they configure, and they probably don't match the library's RequestOptions names. If so, the @Override annotations fail and the file won't compile against the real dependency. The same goes for the sibling classes GlideRequest, GlideRequests and the refresh header, which use the same kind of letter names.

I'll give every method its library name and change nothing else. Bodies, casts, annotations such as @CheckResult, @NonNull, @DrawableRes and @FloatRange, parameter names and javadoc all stay as they are. I could keep the letter methods and add well-named aliases beside them, but that leaves both sets on the class and still breaks @Override. I could also delete the overrides, but then chained calls would return plain RequestOptions and lose the subclass type. Renaming in place is the only route that keeps the class's purpose and compiles.

Working out the mapping needs care because the letters are overloaded. There are several a methods, and signature alone separates them. a(float) becomes sizeMultiplier, a(DiskCacheStrategy) becomes diskCacheStrategy and a(Priority) becomes priority. a(@DrawableRes int) is error, while c(@DrawableRes int) is placeholder. a(int, int) and b(int) both become override: one takes two dimensions, the other a single size. There are two boolean methods: a(boolean) is skipMemoryCache and b(boolean) is useAnimationPool. a(Key) becomes signature, a(Option<Y>, Y) is set, a(Class<?>) is decode, a(DownsampleStrategy) is downsample, a(Transformation<Bitmap>) is transform and a(BaseRequestOptions<?>) is apply. The no-argument methods are: C is lock, D, E and F are optionalCenterCrop, optionalCenterInside and optionalFitCenter, b() is centerCrop and a() is autoClone. Where two overloads would swap, such as the two boolean methods, I check the library's signatures rather than guess. Some parameter names, like flag on sizeMultiplier or requestOptions on override(int), are misleading, but I'll leave them alone.

lock doesn't return the cast superclass result. It calls super.lock() and returns this, cast to GlideOptions, and it keeps that form. autoClone has no @CheckResult, and that stays true. After renaming, each override and its super call must use the same name. Otherwise a method would recurse into itself or call a superclass method that doesn't exist.

Other code depends on these names. GlideRequests.setRequestOptions wraps any non-GlideOptions argument with new GlideOptions().apply(...), so its rename and this one have to land together. GlideRequest has its own copies of optionalCenterCrop, placeholder, override, listener and the rest, and those get the same mapping. The javadoc on GlideRequest's constructor names GlideRequests.a(Class) as its caller, so that text needs updating too. MyRefreshHeader calls LottieCompositionFactory, ConvertUtils and the RefreshHeader callbacks, and those calls need the same check against real signatures, probably including a missing onReleased. Any other call sites using the old letters still need a search.

The first test is a clean compile against the actual library, since that proves each @Override resolves. After that, I'd run a small check that chained calls such as placeholder, centerCrop and diskCacheStrategy on a GlideOptions instance return GlideOptions and produce the same options as the plain RequestOptions calls. Another check should confirm that setRequestOptions wraps a plain RequestOptions in a GlideOptions and passes a GlideOptions instance straight through.